The key listener on the outline's search field holds the outline table in a one-letter local, `t`, which makes the handler harder to read. Nearby code has similar small readability problems. I want clearer names so the code is easier to maintain, with no change in behaviour.

In FilteredTableContentOutline, the key listener on searchText lets the user move the table selection from the search field. It fetches the viewer's table into a local named `t`. It reads the item count and returns early if the count is zero or less. It takes the selection index and steps it down on ARROW_UP or up on ARROW_DOWN. Then it wraps the index to the other end and selects the matching item's data through outlineViewer with reveal set to true. The logic is fine. Only the name `t` is hard to read, so I rename it to `table` everywhere in the lambda.

Nothing else in the handler changes: not the bounds checks, the wrap-around, or the setSelection call. This belongs to a wider readability pass, such as replacing a bare 0 with SWT.NONE in ContentAssistAdapter. A rename gives a test nothing new to check. An existing test of arrow-key navigation and wrap-around, if there is one, should still pass.